In the project info panel, the tooltip setup keeps the application-name help text in a local called `text3`. The name says nothing about its content and makes `setTooltips` harder to read and maintain. Give it a descriptive name, with no change to behaviour.

`setTooltips` builds one help string. It lowercases `shortcutTerm` so the term reads as a common noun, as the existing comment explains. The string is stored in `text3` and passed to `setHelpText` for both `appNameLabel` and `appNameField`. Every other label and field pair gets its text inline. The name `text3` suggests there once were, or might be, `text1` and `text2`, and it gives no hint of which widgets the text belongs to. That is confusing to whoever edits the panel next.

I'm renaming the local to `appNameHelp`, which ties it to the two app-name widgets it serves. I could inline the expression twice like the other pairs, but that duplicates the concatenation and the lowercase call. Keeping one variable keeps the two tooltips in step. The variable is local to the method, so nothing else should need to change. The resulting tooltip text is identical, so a test would only need to confirm that both app-name widgets still receive the same lowercased-shortcut sentence.